The scene adapters' click handlers compare the network type from NetworkUtils.getNetworkType against a bare 0 to mean "no connection". That magic number hides intent and can drift from the project's defined network-type values. The check should use the shared named network-type value so the meaning is explicit and consistent.

Right now the onClick in SceneAdapter calls NetworkUtils.getNetworkType(context) and, if it returns 0, shows the "连接失败，请连接对应网络" toast and skips the listener. The 0 is a literal. NetworkMonitorService.OnNetworkListener already defines NETTYPE_NONE and NETTYPE_WIFI, so the adapter should compare against NETTYPE_NONE. That also means importing NetworkMonitorService. I'm assuming NETTYPE_NONE equals 0. That still needs confirming, because otherwise the toast-and-block behavior would quietly change.

I'm not adding a helper like isConnected() to NetworkUtils. That would ripple into every caller, and a constant swap keeps the behavior identical. The same literal shows up in SceneDownAdapter, ScDownloadAdapter and MusicListAdapter, and ScDownloadAdapter also compares against 1 for Wi-Fi. I'll update all of them together. A test should pin down two things: a stubbed NETTYPE_NONE shows the toast without calling the listener, and any other type reaches the listener.